The generated activity subclasses, such as the job log list screen, bind their views through a small local injection helper. Some files import it from a `v7` package and others from an `inject` package, and the method names differ from file to file. That makes the binding layer hard to follow. It also means the helper has to be kept alive inside the project. The job log list activity should bind its views and the CaseId extra through the standard AndroidAnnotations view API, as the other activities are doing. Its behaviour must stay the same: extras are read before the content view is set, views are bound, and then setupViews starts loading.

Right now JobLogListActivity_ implements the local `v7.ViewFinder` and `v7.ViewInjectable` interfaces. It keeps a private `ViewInjector` as viewHelper. In onCreate it swaps that injector in with `ViewInjector.replaceCurrent`, registers itself and loads intent extras through initInjections, and calls super.onCreate. It then restores the previous injector and calls setContentView. Each setContentView overload calls `notifyViewsReady(this)`. That triggers onViewsReady, which looks up the back button, title, right button, right text, the PinnedHeaderExpandableListView and the empty view through `findView`, and then calls setupViews.

The need is consistency, not a bug. The sibling activities (JobLogDetailActivity_, ZhenChaListActivity_, PayListActivity_) move to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Those files use different local packages (`v7`, `inject`) and different method names (`register`, `inject`, `registerListener`, `replaceCurrent`, `activate`, `initViews`). The local helpers are just differently named copies of one mechanism. Targeting the library API gives one vocabulary everywhere and probably lets the local helpers be dropped later.

The mapping is direct. `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`. `ViewInjectable` becomes `OnViewChangedListener`, and onViewsReady becomes `onViewChanged(HasViews)`. `ViewInjector.register` maps to `OnViewChangedNotifier.registerOnViewChangedListener`, and `replaceCurrent` maps to `replaceNotifier`. `notifyViewsReady` maps to `notifyViewChanged`. I could keep the local helper and only rename its methods, but that keeps a private copy of a library class and still leaves the siblings mismatched. A full swap keeps each call at the same place, so the order is preserved.

Ordering is the fragile part. setupViews uses listView and emptyView and immediately starts a request with caseId. So loadIntentExtras must still run inside initInjections before setContentView, and setupViews must stay the last call in onViewChanged. The comment in onCreate names the callback, so it should say onViewChanged. Registration must happen while the notifier is swapped in, between the two `replaceNotifier` calls, so the listener attaches to this activity's viewHelper. The note that each setContentView call rebinds views and reruns setupViews still holds. All three overloads keep notifying, so a second setContentView still replaces the group lists and sends a new request. I am not changing that here.

Other things have to move together. The remaining generated activities need the same swap, and the project needs the AndroidAnnotations API dependency on the classpath. The PayListActivity_ sibling also moves its intent builder and activity-compat imports to `org.androidannotations.api.builder` and `androidx.core.app.ActivityCompat`, so both must resolve. After everything is migrated, the old `v7` and `inject` helper classes should be checked for leftover callers before they are deleted. The `findViewById` call inside `internalFindViewById` relies on the generic return type. That should be confirmed against the compile SDK, since one sibling adds an explicit cast.

A test should launch JobLogListActivity_ with a CaseId extra. It should check that every bound field is non-null after onCreate and that setupViews runs once, with the caseId already loaded. A second setContentView call should rebind the views and run setupViews again.